The shared helper class is hard to read and maintain. Parameters and locals have misleading or meaningless names: an array to print is called `toRet`, any int array is `theThreeIntegers`, a running sum is `floatal`, and a general array is `samarray`. The click check compares against a bare `1`. There are also redundant casts, throwaway temporaries and a doubled self-assignment. I want the class to read clearly, with honest names and named constants instead of magic numbers, and with every method behaving exactly as it does now so callers are unaffected.

This class is a grab bag of static helpers: file choosing, click validation, array printing, max/sum/product helpers, byte extraction, text reading, progress animation and timing. Most of them work. The trouble is that they read badly. `printIntArrayRaw` and `printDoubleArray` call the array they print `toRet`, as if it were a return value. `getMaxFromIntArray` and `getMaxFromFloatArray` call their input `theThreeIntegers` even though they take arrays of any length. `sumOfFloats` and `productOfFloats` both keep their result in `floatal`, and `initialiseIntArrayWith` builds `samarray`. `printIntArrayGrouped` names its description string `nodeFormattedData` and its array `nodeFormattedAdjustedData`. None of these names say what the thing is.

Next come the magic numbers and the dead weight. `isValidClick` tests `event.getAction() == 1` and relies on a comment to explain that 1 means press. I want ControlP5's press constant there instead. Before I swap it in, I have to check that `ControlP5.ACTION_PRESS` really is 1, or the click filter quietly changes. The reading loop has `out = out = out + line + "\n"`, a harmless doubled assignment that looks like a typo. `hiPot` casts `Math.sqrt` to double, and `tick`/`tock` cast `System.currentTimeMillis()` to long. Both casts do nothing. The progress animation copies `destinationProgress` into `destinationVal` and casts `steps`, which is already a float, to float. The file chooser copies `getSelectedFiles()` into a local, and on cancel builds a null array variable just to return null.

I am doing pure renames and simplifications, not rewrites. I could fold the two max helpers into one or swap the manual loops for streams, but that would change return types or edge behaviour. One example is the documented rule that the max starts from 0, so an empty or all-negative array gives 0. Renaming parameters is safe for callers because Java binds arguments by position. The one expression I rewrite in `getESBfromInt` must keep its meaning. `>>` binds tighter than `&`, so `(theInt) >> 16 & 0xff` still shifts first and then masks, the same as the old two-step version.

Edge cases I keep as they are. `printIntArrayGrouped` still prints nothing unless the length is a multiple of the group size. The max helpers still start at 0. The cancel path still prints "Cancelled." and returns null. The progress increment is still divided over 10 steps. `sumOfFloats` still starts at 0.0f and `productOfFloats` at 1.0f.

The same cleanup belongs in the related widget classes. `RoundedToggleArray` aligns labels with `align(3, 3)` and needs `ControlP5.CENTER`. Both `RoundedNumberbox` variants and `SpeedSelector` call `broadcast(2)` or align with a bare 3; those become `FLOAT` and `CENTER`. The display-mode switch uses `case 0`, which becomes `DEFAULT`. The widgets also carry redundant float and int casts around `Math.max` and `Math.round`. I need to confirm that each named constant has the value it replaces. I also need to check that `Math.round` on a float returns an int, so that dropping the casts in `SpeedSelector` keeps the same integer division down to whole seconds.

Tests should pin down behaviour, not names:
- `isValidClick` is true for a press event and false for other actions.
- `getESBfromInt` returns bits 16–23 of its input.
- `getMaxFromIntArray` returns 0 for an empty or all-negative array.
- `sumOfFloats` and `productOfFloats` give the expected values for a small array and for an empty one.
- `initialiseIntArrayWith` fills every slot.
- `hiPot(3, 4)` is 5.
- Reading a multi-line text ends every line, including the last, with "\n".